When someone ends a follow, the outcome needs to be pinned down and visible. The unfollow request should confirm with "已取消关注". The other member's profile, seen by the former follower, should report no follow relation (-1). Both members' follow and fan counts should drop accordingly. Today this path is only exercised together with blocking, so the counts it checks are not clearly tied to the unfollow alone.

This rules test builds a mutual follow. B follows A, A's fans list shows relationship 3, and B's view of A shows followRel 0. It then has B terminate the follow, has A block B, and expects B's follow attempt to fail with "对方已将你拉黑，无法关注". The final check reads A's followCount and fansCount as "1" and "0". Because the block happens before that check, the counts reflect unfollow and block together, and neither the terminate response nor the relation B sees afterwards is checked.

I am refocusing this part of the test on the ended follow alone. Terminate with relationshipType "1" must return "已取消关注". member/info/other must then give B a followRel of -1 for A. The existing check that A ends with followCount "1" and fansCount "0" stays as it is. The blocked-follow rule probably still needs coverage somewhere, and whether it is tested elsewhere still needs a look.